Tapping the follow button on the merchant home toolbar twice in quick succession leaves the first follow request running untracked. Only the newest request gets cancelled when the toolbar is destroyed. Earlier requests should be cancelled when a new tap replaces them, so no stale request outlives the view.

The follow handler flips merchant.isCollected(), refreshes the button through setFollowView, and then builds a new HljHttpSubscriber that it assigns to followSub. Each tap overwrites that field. The earlier subscriber is still in flight, but nothing refers to it any more. onDestroy cancels only whatever followSub currently holds, so an earlier request can complete after teardown and call back into a dead view. It also races with the newer request on the merchant's follow state.

The least invasive fix is to call CommonUtil.unSubscribeSubs(followSub) right before reassigning it. That helper is probably null-safe, so the first tap is fine. I also need to update the comment above, which currently describes the leak as intended. I'm not debouncing or disabling the button, because the optimistic toggle should stay instant. A test should tap twice quickly and then check two things: the first subscription is unsubscribed, and after onDestroy no callback runs.